Several view holders and presenters in the form components use vague or wrong names. In the checkbox holder, the checkbox view is called `item`, which reads like a list element or data item. Other names elsewhere have typos or say nothing. The request is a rename-only cleanup so the code states what each value is, with no change in behaviour.

In CheckBoxViewHolder the field `item` holds the ElberexCheckBox found by com.elberex.core.R.id.checkbox. Its checked-change listener triggers haptics only when `isChecked` differs from whether actualData contains IsSelectedComponent, and then updates the selection. refreshState sets `isChecked` before the text so that the listener changes nothing. The name `item` hides all of this: next to actualData and ComponentData it reads like a data entry, not a view. I'll rename it to `checkBox` at its declaration, in the listener setup and in refreshState. The field is private, so nothing outside the class should depend on it.

The rename must not move anything. The order in refreshState has to stay as it is, with `isChecked` set before `text`, because the existing comment relies on it. The same cleanup runs across related files, with names like `chosen`, `isRadioOption`, `changeDoneBtnState`, `reviewers` and `isTruncated`. A test doesn't need to pin down new behaviour. It should confirm that rebinding does not fire haptics or add or remove IsSelectedComponent, and that toggling still does both exactly once.